The date picker result effect in the TV guide is hard to read because its names mislead. The field holding the SavedStateHandle is called lifecycleOwner, although it is a saved state handle and is used to clear the consumed picker result. The constructor and overridden methods use generic names such as owner, date, obj and obj2. There is also an unused local for the suspended marker. I want the class to read plainly, with names that match what each value is. Its behaviour must stay exactly the same: it loads the selected date and then clears the picker result key.

The class is a suspend lambda with three captured values: the TvGuideViewModel, the selected LocalDate, and a SavedStateHandle that is stored under the name lifecycleOwner. Its body calls viewModel.load(selectedDate) and then sets "tv_guide:date_picker_result" to null on the handle to clear the consumed result. The misleading name is the main problem. Anyone reading it would expect a LifecycleOwner, not a state handle. The constructor parameters date and owner, and the obj, obj2 arguments of invoke and create, add nothing.

I plan to rename the field and the constructor parameter to savedStateHandle and the date parameter to selectedDate, so each matches the field it fills. In invoke, obj becomes scopeArg and obj2 becomes continuation. In create, obj becomes value, and the two locals that only copied fields go away; the fields are passed directly to the new instance. In invokeSuspend, the argument becomes result, and the CoroutineSingletons.COROUTINE_SUSPENDED local is dropped along with its import. The existing comment already says the body has no suspension point, so that local was never read. I am keeping the explicit cast in invoke and the ResultKt.throwOnFailure call, since they carry behaviour. I am not restructuring the lambda itself.

The field is public, so other code might read lifecycleOwner directly. Before renaming I still need to check usages across the project; the class was probably only constructed at the point where the effect is launched. The constructor signature keeps the same types and order, so callers passing arguments positionally are unaffected. create still builds a fresh instance with the same three captured values, which preserves the per-run copy that the comment there describes.

A test should pin the observable behaviour. Running the effect once should call load on the view model with the exact date it was constructed with. It should also leave the "tv_guide:date_picker_result" entry in the handle set to null, and the run should return Unit. It is also worth checking that create followed by invokeSuspend on the copy uses the same view model, date and handle as the original.